When the app detects a newer version from the Xiaomi app store, the stored update info gets the new version name, version code and changelog. It does not get the download location, so the update prompt cannot take the user to the Xiaomi release. The Xiaomi update's download path should be kept with the rest of the update info.

In the Xiaomi store callback, UpdateModel has two branches that take a newer store release. Both copy versionName and title from the callback's updateInfo, and the first also copies versionCode. Both set isXiaomiAppStroeUpdate and post an UpdateEvent. Neither branch touches mUpdateInfo.url, so it keeps whatever the earlier update check put there, or stays empty. Anything that reads that url to download or open the update probably ends up at the wrong build or has nothing to open. The fix is to copy updateInfo.path into mUpdateInfo.url in both branches, before the event is posted.

I'll reuse the existing url field rather than add a separate Xiaomi-only field, since consumers already read url. The isXiaomiAppStroeUpdate flag still tells them the source. I still need to check how the download or install code reads url when that flag is set. It may expect a URL, while path may be a store-relative path. A test should run each branch and check that mUpdateInfo.url equals the Xiaomi path when the UpdateEvent fires.